The WSS details service casts the results of Account_Id and CharacteristicType_Id lookups to types they probably already return. These casts add clutter and likely trigger redundant-cast warnings, and the sibling load-enhancement classes are being tidied the same way. The casts should go, with no change to what the service looks up or returns.

In CmGetWssDetails_Impl, the account ID is turned into an entity with new Account_Id(accID).getEntity() and then explicitly cast to Account before it goes to util.getSAId. Later, the two characteristic types "NPLM>60" and "NPLM<=60" are fetched and cast to CharacteristicType before being passed to util.getServiceAgreementCharacteristicValue. The typed Id classes probably already declare getEntity with the concrete entity type, so these casts do nothing at runtime and only add noise and warnings.

My plan is to drop those three casts in place and leave everything else alone, including the surrounding logic and the comment about the characteristic values being parsed later. Before I trust the result, I need to check that each getEntity return type still matches the parameter types of getSAId and getServiceAgreementCharacteristicValue. If one of them returns a broader type, the call stops compiling. A clean compile is the main check, and the SA id and NPLM values this service reads should stay exactly as they are now.